Robolectric tests in our shared test base leak AppCompat activities from one test into the next. A night mode change in a later test then tries to recreate activities left over from earlier tests. Each test should start with no activities carried over, so tests stay isolated and give the same result in any order.

The base class's setUpHost already resets statics that outlive a single Robolectric test. It replaces FileProvider's sCache with a fresh HashMap, nulls Prefs' instance and re-inits it, and re-inits DialogHelper. AppCompatDelegate also keeps a static collection, sActivityDelegates, which tracks live AppCompat activities. Nothing clears it, so activities built in earlier tests stay registered. When a later test changes night mode, AppCompat walks that collection and tries to recreate those stale activities inside the current test. This probably matters more now that new activity tests such as the file picker ones build more activities.

I clear the collection in place through reflection. I don't replace it with setStatic the way sCache is replaced, because the field is probably final and its concrete type is AppCompat's own business. Casting to Collection<?> and calling clear() avoids both problems, which is why the Collection import is needed. I also extend the comment listing the statics. The thing to check is that a night mode change in one test no longer recreates activities created by an earlier test.